The adapter that writes and reads the conversation object of ChatMessagesPageQuery (fields id, messages, __typename) is written against types and calls with short, unclear names, such as M1.b_2, Q1.g_2, la.s_2.g and reader.C0. Nobody can tell from the source what it does or which library contract it meets, and it does not fit the Apollo Kotlin runtime the rest of the GraphQL layer uses. It should be a normal Apollo adapter that the runtime can call to serialize and parse this object. Its JSON behaviour must stay exactly the same.

Right now ConversationDataAdapter implements M1.b_2. It overrides b(writer, customScalarAdapters, value) for writing and a(reader, customScalarAdapters) for reading. Writing emits id, messages and __typename in that order through writer.R0 and M1.d_2.a. The messages field goes through M1.d_2.c(MessageEdgeAdapter2.INSTANCE, true). Reading loops on reader.C0(RESPONSE_NAMES) and switches on the index. Any other index falls to the default branch, which runs la.s_2.d on each field and builds the Conversation. RESPONSE_NAMES is built by Z9.s_2.m. The logic is fine; the names are the trouble. Going by how they are used, they line up with Apollo's apollo3 API. M1.b_2 is probably Adapter, b and a are toJson and fromJson, and R0 is name. C0 is probably selectName, and M1.d_2.a is the string adapter. la.s_2.g and la.s_2.d behave like Kotlin's checkNotNullParameter and checkNotNull, and Z9.s_2.m behaves like listOf.

I map each name to its real counterpart in place and keep the control flow as it is. I don't want a thin wrapper or alias layer over the short names. That would leave two vocabularies in the code. It also would not make MessageEdgeAdapter2 a real Adapter, and it has to be one because this class passes it to the object adapter wrapper. MessageEdgeAdapter2, ConversationQueryAdapter and ConversationAdapter2 are being converted the same way, so all the adapters end up on one API.

For the wrapper call, I write new ObjectAdapter(MessageEdgeAdapter2.INSTANCE, true) directly instead of calling a factory helper. The true argument is the buffered flag, and keeping it matters. MessageEdgeAdapter2 reads __typename, calls reader.rewind() and then reads the fragment from the same reader, and that rewind depends on a buffered reader. ConversationQueryAdapter wraps this class through M1.d_2.d(..., false, 1, null). In ConversationAdapter2 that same call form becomes new ObjectAdapter(..., false), so the query adapter probably follows that pattern too. That still needs a look.

The behaviour has to stay the same in every detail. The switch cases 0, 1 and 2 are tied to the order of RESPONSE_NAMES, and the list keeps "id", "messages", "__typename". A repeated field still overwrites its earlier value. Once selectName gives an index outside 0 to 2, the default branch runs checkNotNull on each field. So an object that lacks any of the three still fails there instead of building a half-filled Conversation. The JsonReader and JsonWriter methods can throw IOException, so both overrides and the typed toJson declare throws java.io.IOException. The class implements the raw Adapter type, and fromJson returns ChatMessagesPageQuery.Conversation as a covariant return, as the old a method did.

Some other code has to change too. Any caller that invoked b or a on these adapters must call toJson or fromJson instead. MessageEdgeAdapter2 now calls ConnectionAdapter.INSTANCE.fromJson, so ConnectionAdapter probably needs the same conversion. The build needs the apollo3 api artifact and the Kotlin standard library on the classpath for Adapters, ObjectAdapter, CollectionsKt and Intrinsics. I should also check whether anything else still refers to the M1, Q1, la or Z9 names once these adapters are moved.

A test should round-trip a Conversation with a nested Messages through toJson and fromJson and get an equal object back. It should check that the written keys come out as id, messages, __typename in that order. It should check that a repeated id in the input keeps the last value. It should also check that input missing messages or __typename fails in the null check instead of returning an object. Last, it should cover the messages path end to end, so that the rewind inside MessageEdgeAdapter2 is shown to work under the buffered ObjectAdapter.